Login in LoginActivity crashes when the server's version-check reply cannot be parsed as JSON, because the code reads fields from a null object. Also, after one failed login, a retry can still be treated as failed. Both paths should let the user retry login cleanly.

In the version-check handler, a parse failure sets obj to null, and the next lines call obj.getBoolean for "NewVersion" and "RecoverData". That throws a NullPointerException, which the JSONException catch right after does not handle. I guard each read with obj != null, so that a reply that fails to parse means no new version and no data to recover. An early return would also work, but it would skip whatever follows in the handler. A null object should just take the same path as "nothing new". getBoolean can still throw JSONException when a key is missing, and the existing catch handles that.

The second problem is bLoginFail. Both login entry points bump m_nLoginCount and show the logging-in dialog, but neither resets bLoginFail. A failure left over from the last attempt probably carries into the next one. So I clear it in both places, right after incrementing the count. Tests should cover a non-JSON version reply without a crash, and a success right after a failure.